Across the activity classes, every `findViewById` result is still cast explicitly to `LinearLayout`, `TextView`, `Button`, `RecyclerView`, `Toolbar` and so on. Newer SDK levels make `findViewById` generic, so these casts are redundant. They clutter `initialize()` and `setToolbar()` and raise lint warnings. The code should read cleanly without them and behave the same as before.

In this messages screen, `setToolbar()` casts the toolbar lookup to `Toolbar` before passing it to `Common.set_toolbar_with_back`. `initialize()` casts each of `loader`, `loadMore`, `no_data`, `no_internet`, `tv_data`, `btn_retry` and `rv_messages`. Because `findViewById` is now declared as a generic method, the target type is inferred from the field or parameter, and every one of these casts is redundant. I will drop them. The `android.support.v7.widget.Toolbar` import is then unused in this file, so I will remove it too. `LinearLayout`, `TextView`, `Button` and `RecyclerView` are probably still needed as field types, so those imports stay. The same cleanup applies to BlockedUsers, Messages, Search, MyPosts, WalletBalance and others.

The one thing to confirm is inference at the call into `Common.set_toolbar_with_back`. This infers `Toolbar` only if that parameter is typed as `Toolbar`. If the method were overloaded or took a `View`, the inferred type could differ, so its signature needs a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the inferred cast. A test only needs the build to compile and the screen to inflate with its toolbar titled "Replies".